The dictionary history list's row holder is cluttered with redundant casts on its view lookups. It also names its own inner click listeners by their fully qualified path. This noise makes the adapter harder to read and draws lint warnings. The code should be trimmed, with row behaviour left as it is.

Right now the ViewHolder in Translator_Adapter_DicHistory casts each findViewById result to TextView or ImageView before assigning it to word, timestamp, meaning and fb. The casts are probably unneeded if the project compiles against an SDK where findViewById is generic, because the field type then drives the inference. I should confirm that compile SDK before dropping them. The holder also creates its listeners as new Translator_Adapter_DicHistory.ViewHolder.DictionaryHistoryClick() and DictionaryHistoryClick1(). Since those classes are nested right inside the holder, the simple names resolve to the same types. The same cleanup is going into the search-word and word-result adapters and the other translator sources, so this keeps the style consistent.

Behaviour stays exactly the same. The delete icon still gets DictionaryHistoryClick, and its parent row still gets DictionaryHistoryClick1. The only thing that could break is the build itself, and the IDs and field types are unchanged. No new test is needed. It is worth checking that tapping the icon still deletes the entry and tapping the rest of the row still opens a search for the word.